Holding the Bigemperor 20 percent tool without the Matrix floods the player's chat with "You need the Matrix to use this weapon." on every tick. Players want the warning still shown, but without spamming chat and burying other messages.

This procedure runs every tick while the tool is in hand. In the branch where the Matrix requirement is not met, it checks that the entity is a PlayerEntity and that the world is not client-side, using the field_70170_p.func_201670_d() check. It then calls func_146105_b with the warning text and false. The server-only guard already keeps the message from showing twice. However, the false argument sends it to chat, so one line piles up each tick. That volume of repeated chat is the whole problem.

I could rate-limit the message with a cooldown or only send it once. That needs extra per-player state in a tick procedure, though. Passing true to func_146105_b puts the message on the action bar instead, which simply overwrites itself. That suits a status shown every tick. The comment should explain this. The text, the server-side guard and the later abilities handling stay as they are. A manual check should confirm that the hint shows above the hotbar and that chat stays clean.